The armor sets in the mod each build their shared armor material in `initElements()` and store it in a local variable called `enuma`. The name says nothing about what the variable holds. That makes these near-identical classes harder to read and compare. The Furia Nocturna armor class should use a descriptive name for the material it shares across its four pieces, matching the wording used in the sibling armor classes. Protection, durability, toughness, texture prefix, registry names and creative tab must all stay exactly as they are.

Right now `initElements()` calls `EnumHelper.addArmorMaterial` with "FURIANOCTURNAARMORARMOR", the "zone_x_mod:iron_" texture prefix, durability factor 15, protection {7, 13, 12, 7}, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 2.4f. The result goes into a local named `enuma`. Four lambdas are then added to `elements.items`, one for each slot from HEAD to FEET. Each lambda builds an `ItemArmor` with that same material and render index 0, sets the unlocalized and registry names, and assigns `TabZoneXRolePlay.tab`. Nothing is broken. The only problem is that `enuma` is an unclear name for the one value that every piece depends on.

I'll rename the local to `material` and update its five uses: the declaration and the four lambdas. I could rename the class, the material string or the registry names instead, but those are tied to ObjectHolder ids and saved world data. The comment in this class already warns that the names must match the holders. A local variable rename has no effect outside the method. The lambdas capture the variable, and since it is still never reassigned, it remains effectively final and the captures still compile. The same rename is happening in the Leon, Jinete and Infernal armor classes, so all the sets end up reading alike.

The comments above the declaration describe the numbers and the naming constraint, not the variable name, so they stay accurate without edits. The arguments to `addArmorMaterial` are untouched, including the 2.4f toughness that sets this armor apart from the others. The slots, names and tab in each lambda are also untouched. I need to make sure no occurrence of `enuma` is left behind in this method, since a leftover would fail to compile. It's probably worth grepping the other armor element classes for stragglers too, though each declares its own local, so nothing is shared between files.

There's no behaviour to test beyond confirming that the four items still register under the same ids with the same material stats. A build that compiles, plus an in-game check that the helmet, body, legs and boots still show their protection values and toughness, is enough to show the rename is purely cosmetic.